Our protobuf message classes no longer build against the newer Wire runtime we want to move to. Each message adapter must support redaction and match the runtime's updated adapter constructor. Every message, including nested ones, needs to compile and redact cleanly so the upgrade can go ahead.

Each message class defines an anonymous ProtoAdapter object. It passes field encoding, the Kotlin class, Syntax.PROTO_2 and a trailing null to the super constructor, and overrides encode, encodedSize and decode. There is no redact override, and the newer runtime probably treats redact as required. For AdminPayoutPrimaryReferralResponse the constructor also needs an extra nullable argument after the class, probably the type URL, so I pass null there. I have to check which other adapters still use the old constructor form.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). That keeps every known field and drops only unknown bytes. It is correct only if none of these messages has fields marked redacted or nested messages that need their own redaction, which I still need to confirm per message. The same override goes into every adapter across the other message files, including nested ones such as Brand inside MerchandisedCollectionSection. A test should pin down that redact keeps the known fields equal, returns empty unknownFields, and leaves encode/decode round-trips unchanged.